In HomeFragment's video-loading loop, a temporary variable called absoluteImagePAth holds the cursor's data string only to pass it straight to setStr_path. The name is misspelled and says "image" for a video path. Readers get misled. The loop should read directly and behave exactly as it does now.

Inside the cursor loop in HomeFragment, each row becomes a VideoModel. First the data column is read into absoluteImagePAth, and that local is used exactly once, passed to setStr_path. The name is wrong in two ways: it is a video path, not an image, and "PAth" has a stray capital. The local adds nothing, so I'll inline cursor.getString(data) into the setter. That matches how title, artist and thumb are already handled next to it. Renaming the variable would also work, but the surrounding calls already set the pattern of reading columns inline. The column index lookups stay as they are, and so does the order of setters.

Nothing changes in behaviour. A null value in the data column reaches setStr_path exactly as before. InsideVideos has the same loop and the same local, so I'm inlining it there too. SharedPref.loading gets the same treatment for its boxed Integer temporary. No new test logic is needed. At most, an existing check that the loaded models carry the same paths confirms nothing moved.